The menstruation period insert screen has three problems. When the cycle is not set to average, the screen always shows the cycle using the "average" label text. It also leaves the cycle picker at its default value instead of the saved cycle. When loading the period list, updating the cycle and period, or saving the periods fails, nothing happens and the user gets no feedback. Reloading can also repeat entries in the list. The screen should show the saved cycle correctly, tell the user about network failures with a chance to retry, and never show duplicate period groups.

In the non-average branch the current setup hides flClickPreventMenstruationCycle. It then sets tvMenstruationCycle from SSP's "MENSTRUATION_CYCLE" using R.string.menstruation_edit_6. The average branch seeds npMenstruationCyclePick with MENSTRUATION_CYCLE_AVG_VALUE, but this branch never touches the picker. As a result the picker starts wherever it happens to be, and the label always uses the edit_6 wording. I plan to set npMenstruationCyclePick.value from the stored cycle and read the value back from the picker. Then I choose the string: edit_6 when the value equals MENSTRUATION_CYCLE_AVG_VALUE, otherwise edit_4. Reading back from the picker means the label matches what the picker actually holds. That matters if the stored value falls outside the picker's min/max, which would probably be clamped.

The three response handlers only act on success and have no else branch. I'll add an else to each that calls alertNetworkDialog with R.string.msg_error_network and the matching request code. Those codes are API_UPDATE_MENSTRUATION_PERIOD, API_LOAD_MENSTRUATION and API_UPDATE_MENSTRUATION. The retry path then reuses whatever the dialog already does with those codes. I still need to check that the dialog's retry handler covers all three codes.

loadMenstruation is called again after a successful period update, and a retry now calls it too. However, the load handler only appends newMenstruationGroup to checkDayGroupList. Repeated loads would therefore stack duplicate groups, so I'll clear the list before addAll. Tests should check three things. The label text follows the stored cycle, both at the average value and away from it. Each failed call shows the network dialog with the right code. Loading twice leaves checkDayGroupList with just one copy of each group.